The press feedback code in the HeyButton touch handler is harder to read than it should be. Each branch declares throwaway locals for the duration, a zero and a one. The target alpha is written as an int zero cast to float plus 0.7. The animator that raises alpha on release is still called alpha_down. Someone tuning the effect has to trace these locals to find the real values. Please tidy this up so the durations, scales and alpha targets read directly. The press and release animation must look and time exactly as it does now.

Today, on ACTION_DOWN, the handler builds an AnimatorSet lasting 200 ms. It animates scaleX and scaleY from 1 to BTN_SCALE (0.92) and alpha from 1 to 0.7, using the "STANDARD" interpolator from DeviceUtils. On ACTION_UP or ACTION_CANCEL, it builds a 250 ms set that animates the same properties back from 0.92 and 0.7 to 1. The numbers are hidden behind locals: hey_common_anim_time, alpha_num (always 0) and def_alpha_num (always 1). These are redeclared in both branches. The alpha target is computed as (float) alpha_num + 0.7f, which is just 0.7 written the long way. In the release branch the animator that raises alpha is named alpha_down, which misleads anyone reading alphaUp.play(...).

I plan to inline these values rather than hoist them into class-level constants. The code hints at constants, since the names look like shared settings, but in practice they are not shared. The two durations differ (200 vs 250), and "alpha_num" and "def_alpha_num" are not meaningful names for 0 and 1. Literal 1, 0.7f, 200 and 250 at the call sites show the effect at a glance. BTN_SCALE already carries a comment and a name that describes it, so I leave it as a local in each branch. I also rename the release-branch alpha animator to alpha_up and use that name in the play chain.

The main edge case is types. ObjectAnimator.ofFloat takes float varargs, so passing the int literal 1 widens to 1.0f, the same as the old int def_alpha_num did. The value 0.7f equals 0 + 0.7f exactly, so the start and end values are unchanged. The interpolator and the with() grouping also stay as they are. The existing comment says a release during the press jumps to 0.92 and 0.7 first, because the release animation starts from fixed values. That behaviour is a separate issue, and this cleanup does not touch it.

Nothing else in the handler depends on the removed locals, because they were scoped to each branch. No other files change alongside this one, and the removed locals were scoped to each branch, so nothing elsewhere can rely on these names. A test should check the end state of each path. After a down event completes, scaleX and scaleY should be 0.92 and alpha 0.7 after 200 ms. After an up or cancel event, all three should return to 1 after 250 ms.